The connection receiver can crash when the network changes while the device has no usable IPv4 address. In that case the current address is null, and the network-change check breaks instead of returning a result. The check should handle a missing address on either side and still correctly report whether the network changed, so that the XMPP connection logic keeps working through connectivity transitions.

isNetworkChanged returns true when both NetworkInfo objects are non-null and either the network type differs, or the type is the same and ipAddress differs from lastIpAddress. The comparison calls ipAddress.equals(lastIpAddress), which throws a NullPointerException when ipAddress is null. That probably happens when getLocalIpAddress finds no IPv4 address, for example during a handover or while an interface is still coming up. lastIpAddress can also be null, but equals already handles a null argument.

I will use TextUtils.equals, which handles null on both sides. Two nulls count as equal, and null against a value counts as different, so the rule "same type but the address moved" keeps its meaning. This is simpler than adding null guards at each caller, and it avoids deciding elsewhere what an absent address means. Tests should cover: same type with a null current address and a non-null last address, which should return true; both addresses null, which should return false; and a different network type, which should still return true.